News articles lose text when they are shown as paragraphs. An article with no " \n \n" break shows no text and no image at all, and in articles that do have breaks, the text after the last break is dropped. Every article should show its full content: the first paragraph, then the image, then every later paragraph up to the end of the text.

`buildParagraphs` takes the first `indexOf(" \n \n")` as `k`, then keeps collecting further marker positions into `arraylist`. After the first segment and the image, it builds each later segment from the previous boundary to the current one. When there is no marker, `k` is -1, so the first `substring` throws. The catch only logs the error, which means neither the first paragraph nor the image is added. When there are markers, the last boundary is the last marker, so the tail after it never becomes a segment. I'd rather not special-case the rendering loop. The cleaner fix is to make the boundary list always end at the end of the text. So a missing first marker becomes `content.length()`, and the whole text is the first paragraph.

After the collection loop, I append `content.length()` when the last marker plus its four characters does not already reach the end. That variable is probably `j1`, which I still need to confirm. The check stops content that ends in a marker from producing an empty trailing paragraph. I also update the comments that describe the old behaviour.

Tests should pin down three cases. Text with no marker should give one paragraph plus the image. Text with markers should keep its final paragraph. Text ending in a marker should add no blank view. I should also check that the no-marker case does not append a duplicate end boundary.